The date and time helpers are split across two utility classes, TimeUtils and TimeUtils2. The AM activity result views, view models, helpers and tests call both for the same kinds of work, such as parsing and formatting timestamps. This is confusing and easy to get wrong. Callers should use a single TimeUtils class so there is one place to read and maintain.

In AmResultTopView the day bounds for the sleep records come from TimeUtils2. The code formats mAmAmResultBean.getDate() with formatDateFromSeconds, cuts the result at the first space, appends " 00:00:00" or " 23:59:59", and passes that to parseTimestamp. The file already imports TimeUtils for other work, so it imports both classes. I want everything under TimeUtils, so here I switch these calls to TimeUtils.formatDateFromSeconds and TimeUtils.parseTimestamp and drop the TimeUtils2 import. The logic stays exactly as it is. The point is consolidation, not changing how the day window is built.

Other callers need the same treatment: AM4ResultsViewModel, AmResultSwimView, AmResultWorkoutView, AppHelper.hashOfConcat, BaseAMViewModel.storeSleep and AmSyncTest. I need to check that TimeUtils offers formatDateFromSeconds, formatTimestamp, parseTimestamp, formatTimeStyled, formatNumber and roundToWhole with the same behaviour, including timezone and format pattern. If it doesn't, the sleep and workout day bounds would shift. Tests should pin down that parseTimestamp of a day at " 00:00:00" and at " 23:59:59" gives the same values as before. AmSyncTest's step totals over that window are a reasonable check.